The logging and threading helpers, CloudLog and ThreadUtils, are imported from many different packages across the codebase (cloudlog, app.log, logging, threads, threading, xd, and others). Every file should refer to one canonical location for each so the build resolves consistently.

This file pulls CloudLog from the cloudlog package and ThreadUtils from threads. Other files reach the same two classes through app.log, logging, logger, log, applog, app.thread, threading, util, appthread, threadpool or xd. That scatter is probably why the build breaks or becomes ambiguous once the helpers live in one place. The consolidated homes are utils for CloudLog and thread for ThreadUtils. The simplest fix is to rewrite the import lines to those packages. Adding type aliases or forwarding shims under the old names would keep the fragmentation alive.

Only the import lines change. I assume call sites like CloudLog.d and the ThreadUtils calls keep the same class names and signatures in the new packages, but that still needs a check. Kotlin and Java files both need the edit, and more files beyond these are affected. No behaviour changes, so the real test is a clean compile of every module, plus a search confirming that no old package path is still imported.